When this exception path runs on a background thread, showing the error toast blocks that thread forever, so the method never returns its result. The toast should appear on the main thread, and the calling thread should return normally right after queueing it.

Right now, when the current thread has no Looper, the code calls Looper.prepare(), then builds a Handler with the no-argument constructor, which binds it to that thread's Looper. It sends the message and then calls Looper.loop(). That loop never exits, because nothing ever quits it, so the thread hangs and `return flage` is never reached. The toast also runs on the worker thread rather than the UI thread, which is why the log checks for "main".

I'll construct the Handler with Looper.getMainLooper(). The main thread's running loop then dispatches the message to handleMessage, and the explicit Looper.loop() call can go. I considered keeping a loop and quitting it after the toast, but that still leaves the toast on a background thread. Posting to the main looper is simpler. I'm also building the message in a fresh local `m` instead of reusing `msg`.

A test should call this path from a background thread and check two things: that the call returns `flage` promptly, and that the handler logs true for running on the main thread.